The card screen reports results to the host app with bare numbers: 8004 when no saved card is found or cards fail to load, 8002 when a payment fails, and it checks the result of the payment web view for 8007 or 8006. The same codes appear as literals in the payment web view and in the host app's result handling, so nothing ties them together, and a typo in one place would silently break the flow. I want every result code here to come from one shared definition. The values and the screen's behaviour must not change.

Today the card view activity calls sendAbort with literal numbers. An empty card list under the "show_cards" action and a failed card load both finish with 8004. The new-card, saved-card and net-banking payment failure paths finish with 8002. When the activity gets a result back and refreshes the card screens, it shows the ResDesc toast only if the result code is 8007 or 8006. Those last two values are produced by the web view payment activity for recharge success and failure, so two classes agree only because both hard-code the same numbers. The host app's onActivityResult then switches on 8003, 8002, 8000 and 8005 in the same way.

The fix is to name each code once in the SDK's shared constants class and refer to it everywhere: here, in the web view activity, and in the host app, which already depends on the SDK UI library. I considered a private set of constants in this activity, but that would not help the web view activity or the host app, and those are where a mismatch would actually break something. An enum would force every sendAbort signature to change, and the host app compares plain int result codes from onActivityResult, so int constants fit better.

This must stay a pure rename. The constants have to carry exactly 8004, 8002, 8007 and 8006. I am not changing behaviour. The two 8004 cases stay indistinguishable except by ResDesc, and the existing comment says so. Payment failures still finish the screen, while recharge failures only toast. The misspelled "Payment falied" messages go out unchanged, because a host may be matching on them. I also need to check whether this class already imports the constants class, or sits in a package where it resolves without an import.

A test should start the card screen under each action and failure path and assert the numeric result codes that come back: 8004 for an empty "show_cards" list and for a load failure, and 8002 for each payment failure callback. It should also check that a result of 8007 or 8006 still shows the toast and reloads the cards. A small check that each constant equals its old literal would catch any drift.